In 密码管理, each password row shows a 删除 control, but tapping it does nothing. The only way to delete a password today is a long press on the row, which users are unlikely to discover. Tapping 删除 should bring up the same "是否删除该密码？" confirmation that the long press shows, and confirming should remove that password in the same way. The long press should keep working, and both paths should behave identically.

At the moment `AppPwdManagerActivity` registers one inline lambda with `setOnItemLongClickListener`. It builds an `AlertDialog` asking "是否删除该密码？", with a 取消 negative button and a positive action that does the deletion, then returns true. Nothing is attached to the row's delete control, so a tap on it is ignored. In the row layout that control has the id `clSwitchShake`. The name is unclear for a delete button, so I'll use it as it is and not rename it here. I don't want a second copy of the dialog code. Instead I'll move the lambda into a value typed `BaseQuickAdapter.OnItemLongClickListener<AppPwdBean>`, register it as the long-click listener, and add an `addOnItemChildClickListener(R.id.clSwitchShake)` that forwards the adapter, view and position to `onLongClick`. The child-click signature has the same shape, so forwarding is simple. The `Boolean` the call returns doesn't matter there. Referencing the id means importing `com.example.lib_album.R`. I'll also update the class comment to say that the 删除 control deletes too.

The test should exercise both paths on the same list. Tap `clSwitchShake` on the first row, confirm with the positive button, and check that only "5678" is left. Then long-press the next first row and confirm again. That shows the tap and the long press reach the same confirmation and that the position passed through the child listener points at the right row.